Trace IDs generated at the same moment on different threads can come out identical or skip sequence numbers, because the rolling 1..9999 counter is bumped without coordination. Concurrent callers should each get a distinct counter value in that range, correctly zero-padded to four digits, so that trace IDs stay unique under load.

Today the method increments the static RandomNo, wraps it back to 1 once it exceeds 9999, and then reads RandomNo again several times to choose the padding and to build the string. None of this is coordinated. Two threads can read the same value before either writes, so both end up with the same suffix. A thread can also see another thread's increment between its own comparisons and the string it builds. If a thread reads the field after another has pushed it past 9999 but before the wrap, it can even get a five-digit 10000. Combined with the same System.currentTimeMillis(), that gives duplicate or malformed trace IDs.

I'll do the increment and the wrap inside a block synchronized on TraceIdUtil.class and copy the result into a local variable. All the padding and formatting then uses that local, so it works on one consistent value. An AtomicInteger with an update function would also work, but it would change the field's type. The class lock is minimal and keeps the wrap logic exactly as it is. Other code that touches RandomNo probably needs a look to make sure it uses the same lock. A test should run many threads against a reset counter and check that the suffixes are distinct, that each is four digits, and that the value after 9999 is 0001.